When any ad agent hasn't finished initialising, every ad load is marked as failed, even loads meant for a different, ready agent. An uninitialised agent should only fail loads aimed at itself. Then one slow SDK doesn't pollute the load status of unrelated ad items.

In the load loop over mAgentList, any agent whose isInitFinish() is false calls adItemParam.setStatusLoadFail() and then continues. The scan goes on, so a later matching agent can still load the item. But the item for, say, a banner on another source still gets a spurious failure status first. The test shows this: loading item 7 with a "slow" agent still initialising reports status 4 and then status 2. The cause is that the fail is set before checking whether the agent is the one the item asked for.

The fix is to keep the continue for every uninitialised agent but mark the item failed only when temp.getAdAgentName() matches adSourceAgent (case-insensitively, like the existing match below). I'm not moving the isInitFinish check inside the match branch, because that would change the flow for uninitialised agents that don't match. I should also update the comment. The test should pin two things. Item 7 on another source gets only status 2. A load explicitly aimed at "slow" still gets status 4.